When I pick a client while making a booking, tapping a client in the choice list opens that client's detail screen. It should hand the client back to the booking instead. Without that, the booking's client choice is a dead end and a booking can't get its client.

Today the click handler in ClientItemBinding requires an owning fragment. It then always builds an Intent to ClientSingleActivity with the client under the "client" key and starts it. The list rows are probably shared between the clients tab and the booking's ClientChoiceActivity, so the choice screen behaves exactly like browsing. The booking, which probably waits on request 7, never gets a result. The simplest fix is in the handler: when the fragment's activity is a ClientChoiceActivity, set RESULT_OK with an Intent carrying the client under the same "client" key, finish that activity, and return early. Browsing elsewhere stays as it is.

Checking the host activity type is cruder than passing a mode flag into the binding. But it needs no new plumbing through the adapter. The existing null check on the fragment still runs first. The client may be null if setClient was never called, and that null would pass through as the result. A test should open ClientChoiceActivity over a stored client, tap the row, and assert RESULT_OK, the returned client, and that the activity is finishing.